On the quote category screen, tapping a tab gives no visual cue: every tab ends up with no background, including the one just tapped, so users can't see which category is open. The card grid also spaces its items unevenly, because its spacing assumes two columns whatever the list actually uses. The selected tab should stand out, and the gaps should be even for the real column count.

Right now `changeBackColor` calls `setBackgroundResource(0)` on all ten layouts, and its comment even says the rotated argument order does not matter. Since each tab passes itself first, the simplest fix is to give `rel1` a highlight colour and keep clearing the other nine. The rotated order then only decides which tab is highlighted, and no call site has to change. I'll point `rel1` at a colour resource, `R.color.tabSelected`, which I still need to confirm is defined. The poetry tab screen has the same five-tab helper, so it gets the same treatment, and both doc comments need rewording.

For spacing, `GridSpacingItemDecoration` is built with a literal 2, independent of the `GridLayoutManager`. If the two disagree, the decoration probably works out each item's column wrongly and hands out uneven edge shares. Passing `gridLayoutManager.getSpanCount()` keeps them in step even if the column count changes later, which beats swapping one literal for another. The poetry screen uses one column, so a test there should check that consecutive items share the same left edge and that the gap above the second item equals the top gap of the first.